The open-new-account presenters in the legacy module still extend the base MVP presenter from the core module. They should use the legacy module's own base presenter so legacy screens stop depending on core's presentation layer. The deposit-type screen should still load deposit types as it does now.

The deposit presenter, like its sibling presenters in the open-new-account flow, imports BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. I'm pointing all of them at ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter so the legacy UI owns its MVP base. In the deposit presenter, the call that loads deposit types currently reads the Kotlin property form, dataManager.openAccountDepositType. That only resolves if the data manager exposes a getter-style accessor. Since OpenNewAccountDataManager is being reworked alongside this, I'll call getOpenAccountDepositType() explicitly. The scheduler chain and observer stay the same.

I still need to confirm a few things. The legacy base has to expose view and disposable with the same semantics the presenters rely on, including view?.showProgress. The data manager method's exact signature needs a check. Any other presenters or tests still importing the core base must move too. A test should check that deposit types are fetched only when deposits is null or empty, and that progress is shown before the fetch.